The ObjectBox metadata class for FacilityOperatingPeriodEntity, like its sibling entity metadata classes, refers to its cursor factory and id getter through types with unclear names (sx.b_2, sx.c_2) instead of the ObjectBox library's own types. That makes the model package hard to read and keeps it from lining up cleanly with the EntityInfo contract it implements. I want these metadata classes to use ObjectBox's standard types, so the model reads as ordinary ObjectBox code and stores, queries and relations keep working unchanged.

Right now FacilityOperatingPeriodEntity_ imports sx.b_2 and sx.c_2. It types __CURSOR_FACTORY as b_2, returns c_2 from getIdGetter and b_2 from getCursorFactory, and its nested FacilityOperatingPeriodEntityIdGetter implements c_2. The class implements io.objectbox.EntityInfo, so these signatures ought to match what that interface declares, which is probably io.objectbox.internal.CursorFactory and IdGetter. The unclear names keep the model tied to an extra layer that adds nothing.

I'll point the imports at io.objectbox.internal.CursorFactory and IdGetter and use them in the field, in both overrides and in the id getter. The generic parameter on FacilityOperatingPeriodEntity stays as it is. I could keep the sx types as aliases, but that keeps the same indirection in place, so I'd rather use the library types directly. The id getter still returns object.getId(), and the other members look unaffected. The same swap applies to FacilityEntity_, VideoEntity_, CreditHistoryEntity_, CreditWalletEntity_ and the rest. FacilityEntity_ also needs its to-many fields moved from xx.a_2 and sx.g_2 to RelationInfo and ToManyGetter. Some siblings use raw types and this one uses generics, and I'll keep each file's style. I still need to check that FacilityOperatingPeriodEntityCursor.Factory implements io.objectbox.internal.CursorFactory, because otherwise the field assignment won't compile.

For tests, the module has to compile. Beyond that, a store round trip should put and get a FacilityOperatingPeriodEntity, check that getIdGetter reads the entity's id, and confirm that FacilityEntity_.operatingPeriods still resolves the to-many relation.